Our locator says it locates the way the AMap SDK does, but it only goes through the system LocationManager, and without GPS it asks the plain system network provider. On many phones sold in China that provider is missing or never delivers a fix, so the plain mode, and the service mode with GPS off, can leave users with no location at all. Locating should really go through AMap's location SDK and its network locating. One‑shot requests should still stop after the first fix, and callers should still get coordinates suited to maps in China.

Right now AmapLocator picks GPS when `gps` is set and GPS is enabled, and otherwise `LocationManager.NETWORK_PROVIDER`. It registers on the system LocationManager, using `requestSingleUpdate` or `requestLocationUpdates` on the main looper. It wraps the caller's listener in a static ConvertingListener that runs CoordinateConverter on each fix, and keeps that wrapper in `converters` so `removeUpdates` can find it. The weak spot is the network branch. It depends on whatever system network provider the device has, which is often the one that fails here. The class comment promises AMap behaviour the code never uses.

I'll get a `LocationManagerProxy` from the application context and register and unregister through it. The network case will use `LocationProviderProxy.AMapNetwork`. I still need the system LocationManager, but only for `isProviderEnabled(GPS_PROVIDER)`, so the GPS‑first choice stays the same. The proxy is called through `requestLocationUpdates` only, and I'm not relying on any single‑update call from it. So I'll handle one‑shot requests myself. ConvertingListener will carry a `continuous` flag, and on its first fix in non‑continuous mode it calls the outer `removeUpdates(listener)` before converting and passing the fix on. That means the class can no longer be static. I'll also put the wrapper into `converters` before registering it, so a fix that arrives early can still be found and removed. Removing before dispatch also lets a caller ask again from inside its own callback without its new registration being dropped. The explicit looper argument goes away, because the proxy's call doesn't take one. Which thread fixes arrive on probably needs a check against what callers expect.

Because the locator now ends one‑shot requests itself, LocationCache should stop calling `locator.removeUpdates(this)` in `onLocationChanged`. It should just clear `locating` and store the location. Otherwise it makes a second, redundant removal, and its synchronized block no longer protects anything there. Whether AMap network fixes come in already converted also needs a look. The service‑side test assumes fixes from the AMap providers are, yet ConvertingListener still converts every fix it gets. Converting twice would shift positions, so that path should be checked.

A test should pin down three things. A non‑continuous request delivers one converted fix and then unregisters. A continuous request keeps delivering. PersistentLocationService's dispatch leaves longitudes from "AMAP-SERVICE" and "AMAP-NETWORK" as they are but converts those from "network".